The call-context helper in client.core refers to its collaborators through unclear short names like d_2, l0_2, s_2, o_2 and m0_2. It is hard to tell that it reads request headers and rejects unsafe ones. Please have it use the real Ktor and kotlinx types so readers and tooling can follow it, while the header check and the shared context key behave exactly as before.

Right now CallContextKt keeps one static key, an l0_2 named "call-context", and exposes it through getCallContextKey. verifyHeaders passes the request to a private assert that reads content.e() as an s_2. It then walks o_2.l.i() and throws m0_2 for the first name where headers.e(name) holds. Going by the constructor argument and usage, these are CoroutineName, HttpRequestData and its getHeaders, StringValues.contains, HttpHeaders.INSTANCE.getUnsafeHeadersList and UnsafeHeaderException. The neighbouring RequestHeadersKt, Parameters, EmptyParameters and UrlAuthorityBuilder are moving to the same named types in this pass, so this file should match them. Keeping the old aliases and adding comments would leave callers still compiling against the odd types.

The behaviour has to stay identical. The key is still created once at class load. Names are still checked in list order, and only the first forbidden header found is reported. The public return type of getCallContextKey becomes CoroutineName, so its callers probably need a look. A test should send a request carrying two unsafe headers and assert that UnsafeHeaderException names the one that comes first in the unsafe list. It should also check that a request with no unsafe headers passes.